The scratch card home binding, and several other view binding classes, look up their child views through R.ViewIds rather than the standard generated R.id class. The lookups should use the ordinary R.id view ids so these bindings line up with the resource class the rest of the project refers to. Which view gets reported as missing, and in what order, should stay exactly as it is.

In LayoutScratchCardHomeBinding the bind path sets id before each findChildViewById call for imgScratchCardTypeIcon, layoutImg, textInstructions, textTitle, textViewRewards and viewDivider. A null result breaks out of the missingId block, so the first absent view in that order is the one reported. Each of those ids comes from R.ViewIds. Why that name is used is unclear. The generated R class normally puts view ids under R.id, so these references probably do not resolve against it, and that would break compilation. The layoutScratchCardPromotion field is a cast of rootView and has no id lookup, so it needs nothing.

The fix is to point every id reference at R.id. I keep the names, the lookup order, the null checks and the break structure exactly as they are, because that order decides which view the error names. I considered adding an alias class called ViewIds, but that would leave a nonstandard name in place and still need a look at where it is defined. The same rename is needed in the other binding classes, including FeedbackRatingViewBinding, DialogOfferFailureBinding, ItemPartnerOfferBinding, FilterDataBottomsheetBinding and PlayStoreRatingViewBinding. In some of those the id is passed inline as well as assigned, and both uses have to change. A test should bind a layout with one view removed and check that the reported missing id names that view.